The timetable screen code does not compile. In `AnimatedScreenContent`, the callback is passed to `DateCheckAction` and `TimetableComposables.TimetableScreen` without the type those signatures expect. The project needs to build again so the timetable screen can be shipped. Runtime behaviour should stay exactly as it is.

`AnimatedScreenContent` builds a `DateCheckAction` from `callback`, `settingsState` and `dateState`, memoised through `composer.N()`/`k0`. It then forwards `this.callback` to `TimetableComposables.TimetableScreen` with the other handlers and the flags 100666368 and 0. The callback field is probably declared with a broader type than the `s2.c_2` that both consumers expect, so the compiler rejects the calls. Sibling files show the same mismatch: `ListContentComposable`, `CalendarContent`, `FormContent` and `CoursePagerContent` need explicit `s2.*` and `X.r_2` casts. Two of those also call a function that is now named `WeekGrid`.

The smallest fix is an explicit `(s2.c_2)` cast at both call sites. The alternative is retyping the field, but that would also change the constructor and every place that creates this lambda, so I avoid it. The cast fails only if something other than an `s2.c_2` is ever stored in the field, which still needs a look. I leave the remember logic and the flags untouched. A test should render the timetable screen and trigger the date check, to confirm the callback is still invoked.